The Hilt fragment base classes reach component-manager helpers through a mix of local `o.` wrapper types, and each file calls them by different names for the same operations. Examples are `unwrapActivity` versus `getActivity`, and `createLayoutInflater` versus `createInflaterContext` versus `createComponentContext`. This makes the generated-style fragments inconsistent and hard to reason about. They should all go through the standard Dagger Hilt component manager types and their method names, so every fragment behaves and reads the same way.

Right now this fragment imports `o.ComponentManager` and `o.FragmentComponentManager`. `componentManager()` returns the local `ComponentManager` type. In `onAttach`'s activity check it calls `FragmentComponentManager.unwrapActivity`, and in `onGetLayoutInflater` it calls `FragmentComponentManager.createLayoutInflater` to build the context the inflater is cloned into. Sibling fragments do the same jobs under other names: `ComponentManager.getActivity`, `createInflaterContext`, `createComponentContext`. The operations match, but the names drifted per file.

I'm switching to `dagger.hilt.internal.GeneratedComponentManager` for the return type and to `dagger.hilt.android.internal.managers.FragmentComponentManager`. Activity lookup becomes `findActivity`. Both the attach-time context and the inflater context become `createContextWrapper`, since Hilt uses that single name for both. I could keep the `o.` wrappers and just unify their names, but that keeps a parallel abstraction alive for no gain. The standard types are already in use, through `GeneratedComponent` and `Preconditions`. The check's semantics must not move. A null `componentContext` still accepts any activity, and a wrapper whose activity differs from the one passed in still makes `valid` false.

This is a cross-file sweep. The voucher, companies and add-service fragments need the same substitutions, and so do the other Hilt_* classes. That includes `createComponentManager` and any `volatile` fields typed as the old manager. Afterward, the `o.ComponentManager` and `o.FragmentComponentManager` references probably need a search to confirm nothing still depends on them. A test should attach a fragment twice to different activities and expect the check to fail. It should also confirm that views inflated through `onGetLayoutInflater` resolve against the fragment's wrapped context.